In KeyBlankWsService, the loop that copies serial-number records from the web service into result objects names each record just `i`. A single letter reads like an index, not like a SerialNumberDTO, so anyone reading the many field copies has to look back to see what `i` is. Please give the loop variable a name that says what it holds. The mapping behaviour, field order and results must not change.

The loop walks serialNumberByKeyBlank. For each SerialNumberDTO it builds a new SerialNumberResultSDO and copies ten fields: series id, card instance id, alias type id, serial number alias, series description, axis cuts, card instance alias, notes, lock system and key type code. It then adds the SDO to ris. The element is bound to `i`, which usually signals an integer counter. Over ten getter calls that makes the code harder to scan and easier to misread. I plan to rename it to serialNumberDTO, matching its type. `dto` alone would be shorter, but it says less, and the fuller name matches how sn already pairs with its result type. A better fix might be to pull the copy into a mapper method. That is a larger refactor than this readability fix needs, so I am not doing it here.

This is only a local rename, so nothing outside the loop body has to change. I need to update every use of `i` inside the body so none is left behind; the compiler will catch any I miss. The for-each over the same list is unchanged, so order is kept and an empty server list still gives an empty ris. No new test is needed. If an existing test covers this mapping, it should still check that each SDO field equals the matching DTO field, that output order matches input order, and that an empty input returns an empty list.